The type that `UrlParser.detectType` returns, and that is stored as the first element of the parsed subscription content, has the opaque name `ProtocolType2`. It describes the format of a subscription body, not a proxy protocol. The name should say what it holds, so that the dispatch code reads clearly and the type is not confused with the actual protocol types.

In `DispatchTask`, the fetched subscription body is trimmed and stripped of the `\uFEFF` marker, then handed to `UrlParser.detectType`. The result drives a switch on its ordinal. Later the code casts `subscriptionContent.first` to the same type before it iterates over the `ProxyNode` list in `second`. The type's name, `ProtocolType2`, hides what it is. It is really the detected format of the whole subscription, so I am renaming it to a format-oriented name and updating both places here that declare and cast it.

This is a pure rename. The switch still branches on ordinals, so the enum constants must keep their order, or `case 0` and the cases after it would route to the wrong parser. The enum's own declaration and `UrlParser.detectType`'s signature change with it, and any other file that refers to the old name probably needs the same edit. A test only has to confirm that detection and parsing of each subscription format behave as they did before.